Back presses in the v2 video editor are not wired up: the editor fragment cannot register the existing back-press handler because that handler is visible only inside its own file. Back should follow the same leave flow as before, and leaving should still release the player and clear the editing session.

BackPressedCallback is a private top-level class, so only code in its own file can construct it. VideoEditorV2Fragment now lives in a separate file and registers the callback in onAttach through the activity's onBackPressedDispatcher. That fails to compile while the class stays private. Making it internal fixes this without exposing it outside the module. The callback already reaches fragment.viewModel and fragment.binding, and the fragment declares both as internal, so module-level visibility is consistent. Keeping the callback separate also keeps the exit logic out of the fragment body.

The view model's release call currently passes hard = true. The release signature apparently now names that flag clearSession, so the call site has to use the new name with the same true value. The comment about releasing the player surface hard before leaving can stay.

The ordering must stay as it is: release first, then set isEnabled to false before re-dispatching back, otherwise the callback catches the press again and loops.

A test should check three things: back registers through the fragment, release is called with clearSession set, and one back press leaves the editor without looping.